The font use case gives callers no way to learn which language fonts are already stored for a watch. Callers such as the foreground service's language handling need that list, with each language appearing once even when several font files share it, to act on what is on the watch.

Today SetFontUseCase exposes flows for the upload and transfer state: createCollector, observeTransferState, and the upload state via observeUploadState. None of them report which fonts exist for a device. fontDatabase.getFontFiles, keyed by the watch's serial number, returns the stored font files. Each file carries a fontType that LanguageFont.fromFontType maps to a language. Several files can map to the same language, so the result needs distinct(). Otherwise a caller would see duplicates.

I'll add a Flow-returning function that reads the files once inside a flow builder, maps them, and emits the distinct list. It sits beside the other observe functions. A simple cold flow fits because getFontFiles is probably a one-shot read and not a table observer, so this will not re-emit on later changes. If that matters, it needs a look later. A test should pin down that duplicate font types collapse to one entry, that an empty store emits an empty list, and that the lookup uses the session's serial number.